The icon selection in the workflow element verification dialog switches on bare integers (2 through 8) to decide which 32×32 icon to show for each element type. Nobody can tell which number means action, decision, join, message or split without looking it up elsewhere, and if the type codes ever shift the dialog silently shows wrong icons. The switch should name the element types it handles, with unchanged behaviour.

In `VerifyWorkflowElementDialog`, the icon for an element is picked by casting `element.getType().getJavaConstant()` to an int and switching on the literals 4, 5, 7, 8, 3, 2 and 6. Each case maps to one graphic: activity, decision, and-join, or-join, active message, passive message and split. Anything else falls to the default branch, which per the existing comment goes back to the empty icon rather than failing. The literals encode the element-type catalogue, but nothing ties them to where that catalogue is defined.

I want each case to use the named constant on `WorkflowElementType`: `AKTION`, `ENTSCHEIDUNG`, `UND_SAMMLER`, `ODER_SAMMLER`, `NACHRICHT_AKTIV`, `NACHRICHT_PASSIV` and `VERTEILER`. That means adding the import from the workflow data model package. For Java case labels these have to be compile-time int constants, so I still need to confirm they are `static final int` fields and that each has the value the literal had. If they were longs or enum values, the labels would not compile, and I would have to rethink the switch instead of just renaming labels. A lookup map or an if-chain on the type object would also work, but it is a bigger change than simply naming the labels.

The cast and the default fallback stay as they are, so unknown types still get the empty icon. A test should check that each of the seven named types yields its matching graphic, and that an unlisted type gets the fallback icon.